In the background save tasks, the fields that hold scene data have misleading names. EntitySaveTask keeps its single SceneUpdate in a field called `resource`, even though resources are a separate entity type. MapSaveTask calls its scene map `hotSceneMap`. The launcher's parameter repeats the `resource` name. This makes the save code easy to misread. The names should say these are scenes, with no change in behaviour.

EntitySaveTask stores a SceneUpdate in a field named `resource` and passes it to DaoOperations.saveScene inside the transaction when it is non-null. The constructor parameter carries the same name. In the same codebase there is a real resource type: MapSaveTask holds a `resourceMap` of ResourceMerger saved through saveResource. So `resource` in EntitySaveTask suggests the wrong entity. MapSaveTask also stores the scene map as `hotSceneMap`, although its constructor parameter is already `sceneMap`. What "hot" means is unclear, and nothing in the code uses it.

I'm doing a plain rename: `scene` for the EntitySaveTask field and parameter, and `sceneMap` for the MapSaveTask field. I'm also renaming the parameter of DataTaskLauncher.saveEntities to `scene`, so the call path reads the same from start to end. Only names change. The null checks, the transaction and the saveScene calls stay as they are. Constructor signatures keep the same types and order, so callers compile without edits. No new test is needed; the existing save paths should behave exactly as before.